The login and account screens each look up their required child views through an in-house `ViewFinder` helper. The helper comes in several variants: `views.ViewFinder` versus `app.views.ViewFinder`, and `findView`, `findChild` and `findChildView`. They all do the same job, but each takes its arguments as (id, view). The bind-phone fragment is one of the screens that uses it. We want every screen to use the standard AndroidX view-binding lookup instead, so that view lookup follows a single well-known convention and the project stops carrying a redundant local helper.

In `BindPhoneFragment`, the view setup runs a `run` block. It looks up each required child of the inflated root by its numeric id, casts it to the expected widget type (Button, EditText, ImageView, CommonTitleBar, CountDownButton, and so on), and bails out with `return@run` on the first null. Before each lookup it sets `missingId` to that view's id, so whatever follows the block can report which view was absent. After the lookups, the root is cast to `ConstraintLayout`. Every lookup goes through `ViewFinder.findView(id, view)` from `views.ViewFinder`.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same two values in the opposite order, root first and id second, and it probably returns null when the id is absent, which is what the elvis-and-return pattern relies on. I will swap the import and rewrite each call with its arguments reversed. I will keep the nullable casts, the `missingId` bookkeeping and the ordering exactly as they are, so the missing-view report and the `ConstraintLayout` cast are unaffected. Reversing the arguments is the one place a slip could go unnoticed, since both are plain values. An id passed where the root belongs should fail to compile if the parameter is typed as a View, but I will still check each call carefully.

The same migration runs through `ModifyPasswordFragment`, `AccountCancellationVerifyActivity`, the phone-binding form activity and other screens. They do not all use the same `ViewFinder` method, so I will convert each one rather than assume a single method name. Once nothing references `ViewFinder`, the helper itself can probably be removed. Whether anything outside these screens still calls it needs a look first, and the `androidx.viewbinding` artifact has to be available to the module. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one required view still reports that view's id.